SessionHeaderBinding hard-codes raw integer resource IDs for the layout it inflates and for every child view it looks up. Nobody can tell from reading it which XML layout or which views it depends on. If the resource table is ever regenerated, those numbers can silently point at the wrong resources, and inflate would then fail or cast the wrong view. The binding should refer to its layout and child views by their generated resource names, the same way the sibling binding classes are being updated, while keeping its current inflate behaviour.

Right now SessionHeaderBinding.inflate inflates layout 2131558611 into the optional parent with attachToRoot false. It then looks up six children in a fixed order through ViewFinder.findChildViewById. Before each lookup it stores the ID in the local i, presumably so the missing-view message further down names the first child that was absent. The RelativeLayout lookup is only null-checked and never stored. The two AppCompatImageViews share a type, so the order in which they are passed to the constructor decides which field each one fills.

The underlying problem is that every reference is a bare integer. These literals only hold while the resource IDs are assigned exactly as they are today. Nothing ties them to the XML, so an ID that shifts would not be caught at compile time. The fix is to import com.veldevio.sirius.R and replace each literal with its symbolic constant. That means R.layout.session_header for the inflate call, and R.id.app_compat_image_view_2, R.id.app_compat_image_view2_3, R.id.online_status_layout, R.id.frame_layout, R.id.session_header_layout and R.id.header_layout for the lookups. I update both the assignment to i and the argument passed to findChildViewById, so the error-reporting ID and the looked-up ID can never drift apart.

One alternative is to collapse each duplicated constant into a single use, for example by passing i to findChildViewById. That would be tidier, but I am keeping the existing shape. Doing so matches how SearchTabsBinding, ProgressCardBinding and TabsPagerBinding are handled, and it keeps the edit to a pure substitution with no behavioural change. I also leave the lookup order, the casts, the null-check-only RelativeLayout and the constructor argument order exactly as they are. Swapping the two image views would quietly exchange avatarImage and statusIcon.

Some of the names are unclear, such as app_compat_image_view_2 against app_compat_image_view2_3. The main risk is choosing the wrong R.id name for a given number. I need to confirm against the generated R class that each name resolves to the value it replaces, particularly for the two image views and for the layout ID. These names also have to exist in the session_header layout XML, or the build breaks. That is a compile-time failure, which I prefer to a runtime mismatch. The sibling binding classes get the same treatment, and other binding files probably need it too, so they still need a look.

A test should inflate session_header through SessionHeaderBinding.inflate, both with a null parent and with a real parent. It should assert that the root is not attached to the parent, and that avatarImage and statusIcon resolve to the views carrying R.id.app_compat_image_view_2 and R.id.app_compat_image_view2_3 respectively. It should also cover a layout missing one child, checking that the error names the first absent ID.